The session-feedback model is being folded into the shared feedback model that already holds raw feedback JSON, so the separate session-feedback type should no longer be used. The database insert test still depends on the old type and will not compile. It also seeds its time-and-date record wrongly: the date value overwrites the id, leaving no date stored.

In the insert test, injectSessionFeedbackDataValues builds a SessionFeedbacks, sets an id and a JSON string, and passes it to db.insertSessionFeedbacksData. DatabaseHandler's readSessionFeedbacksData and createNewSessionFeedbacks now work with Feedbacks, and DataFetcher builds Feedbacks for SESSION_FEEDBACK. So the test has to use Feedbacks too, and the SessionFeedbacks import goes. Feedbacks has the same setId and setJson setters, so only the type changes. The insert method's parameter type probably follows the same rename, but that still needs a look. Feedbacks defaults id to "1", which this test overrides with "1234".

While I'm in this test I'm fixing injectTimeAndDateValues. It calls setId("1234") and then setId("TimeAndDate"), so the id ends up as "TimeAndDate" and the date stays null. The second call should be setDate. I'm keeping the literal string rather than a real "MMMM dd, yyyy" date because this is only insert data. A read test should check that the time-and-date row keeps id "1234" with that date, and that session feedback reads back with id "1234" and its JSON.